The template row view holder, like much of the app, calls helpers whose names are unclear, such as `a.b(...)` for turning a color resource into a color and `e.h.a.b.h` / `e.h.a.b.b` for logging. Nobody can tell what these do without digging, and a comment even refers to "a.b". I want these calls to read as the standard AndroidX color lookup and the named info and debug logger calls, with each log keeping its current level. The text colors, log messages and row behaviour should stay exactly as they are. This is purely about making the code readable and maintainable.

In `TemplateViewHolder`, when a row is unlocked, the three text views get their colors through `a.b(view.getContext(), resId)`. The title and interval views use `template.getTitlesColor()` and the value view uses `template.getValuesColor()`. `bindData` and `refreshSelection` log through `e.h.a.b.h` and `e.h.a.b.b`. The behaviour is fine. The problem is that the names are unclear: a reader has to guess that `a.b` resolves a color resource and that `h` and `b` are two log levels. The comment above the color block even describes the step as "goes through a.b".

The call shape `a.b(Context, int)` feeding `setTextColor` matches `ContextCompat.getColor`, and the import it replaces sits where the androidx import would go. So I'll switch to `ContextCompat.getColor`, passing each view's own context as the code does now, and reword the comment to match. For logging, I need a mapping that holds across the codebase, not just here. In `TrackerTemplateAdapter`, `TutorialManager`, `DeleteMeasurementTask` and the others I'm touching, `h` becomes `Logger.info` and `b` becomes `Logger.debug`. Keeping that pairing means the selected-row branch of `refreshSelection` stays at info and the unselected branch stays at debug, so log filtering behaves as before. Collapsing everything to one level would be simpler, but it would change what shows up in filtered logs.

Here the logger was called with its fully qualified name rather than through an import, so I'll write `common.logging.core.Logger.info/debug` inline instead of adding an import. That keeps the edit small. Adding an import would be a fair alternative, and most of the other files take that route. Nothing else in this class needs to change. `setImageResource` and `setBackgroundResource` already take resource ids directly, and the `template` field is still assigned in `bindData` before the unlocked branch runs.

A test should check that an unlocked row's title, interval and value text colors equal the colors resolved from the template's resource ids, and that a locked row doesn't reach that code. It should also check that the selected row gets a bold number and the others normal. If the logger can be captured, it should confirm that selected-row refreshes log at info and unselected ones at debug. The project still needs a look for any remaining calls to the old helpers, so the mapping ends up applied everywhere.